The fields on the grouped Browse/Search row type are named for things they do not hold. The field called `id` is really the media type, `title` is the provider's item id, `extraOne` is the playlist id, and `searchKey` is the display name. As a result, the detail loader reads as if it sent a title as `vod_id`/`series_id` and keyed cached plots by title, which is misleading and easy to break. The fields should be named for what they actually carry, and every reader should use those names. Requests, cache keys and exported JSON must behave exactly as they do now.

Today `DetailLoadTask` takes `target.extraOne` as the playlist id, `target.id` as the item type (1 for movie, anything else handled as series), and `target.title` as the identifier. It uses that identifier for `getMoviePlot`/`getShowPlot`, as the `vod_id` or `series_id` request parameter, and for the `update…Details` and `update…ExternalIds` writes. The comment even says "the title is sent as the id parameter", which shows how confusing the naming is. The value was always the provider's item id. Only the field names in `MediaEntry` are wrong, and `SearchIndex`'s JSON export confirms this by writing `entry.title` under "id", `entry.searchKey` under "name" and `entry.extraOne` under "playlistId".

I want to rename the fields to match their JSON keys: `mediaType`, `id`, `name`, `categoryId`, `categoryName`, `imageUrl`, `extensionOrEpgId`, `channelNumber`, `playlistId`, `playlistName`, `detailLabel`, `rating`, `year`, `cast`, `tmdbId`, `imdbId`. In this file that means reading `playlistId`, `mediaType` and `id` (renaming the local to `itemId`) and rewording the encoding comment. Adding accessor methods or a comment on the old fields would keep the wrong names at every call site, so a straight rename is clearer. The readers include `BackgroundTask` (TMDB lookup and the player_api poster fallback) and `SearchIndex` (export, the term match on channel number, and the dedup keys). They all need the same treatment.

The risky part is that some names move between meanings. `id` goes from int to String, which the compiler will catch. `year` changes type too, and in `BackgroundTask` `extractYear` now gets `entry.year` where it used to get `sortIndex`, but both are int, so the signature check will not flag it. Worse, `cast` stays a String while its meaning changes. The old `cast` held the IMDb id and the old `genre` held the cast text, so any leftover read of `entry.cast` would still compile but now return cast text. I need to check every use of `cast`, `year` and `id` across the project, not just the files that break. The dedup keys in `SearchIndex` must keep the same order of type, playlist and id so that results come out identical.

A test should check that for a movie row the request URL contains `action=get_vod_info&vod_id=` followed by the encoded item id, and that a series row uses `get_series_info&series_id=`. It should also check that the cached plot lookup and the detail and external-id writes use that same id. The `SearchIndex` JSON export should produce the same keys and values as before for a fully populated entry, with "cast", "tmdbId" and "imdbId" each in their own slot.